Booking a restaurant table has several rough edges. After I pick a time slot and continue, the booking form shows no reservation type (a dinner slot should read as dinner). In the date dialog, pressing OK without scrolling ignores the date shown instead of taking it. After I choose a new date, the slots and the "Continue" button from the old date stay on screen, so I can book a time that was never checked for that day. The screen can also crash when the restaurant can't be resolved. Each of these should behave sensibly.

The availability request always sends "00:00" as the time. So extraxtTypeReservation() sees hour 0, matches no case, and leaves checkinType empty. continueBooking() then hands that empty checkinType to RestaurantBookingNowFragment, even though by then the user has picked a real slot in timeConverted. The simplest fix is to run extraxtTypeReservation() on the trimmed timeConverted just before setCheckinType. Inventing a type from the fixed "00:00" would not fix it. Separately, the screen calls restaurant.getWorking_hours().keySet() right after a fallback lookup through getBookingRestobeUpdated(), and that lookup can still return null. I'll guard that call with a null check rather than letting the screen crash.

In the date dialog, datePickerValue is cleared after each confirm, and only onDateChanged() sets it again. So OK on an untouched picker probably skips the block that formats date_booking, and the visible date is ignored. I'll seed datePickerValue with rangeStartDate, the date the picker is initialised with, when the dialog opens. The existing clearing still makes sense, because every new dialog reseeds the value. Inside the confirm branch, a new date also makes the earlier availability result stale. So I reset check_availability_button to the check_availability string, call removeAllTabs() on tablayout_time, and hide linear_time. The user then has to check again before continuing. The comment about the "00:00" time needs updating to say checkinType stays empty only until continueBooking() reads the slot.

Tests should pin down several things. A booked dinner slot should show "DINNER" on the form. After slots load for one date, choosing another date should clear them so that date is checked anew, and a closed day should still show the closed dialog. Opening the picker and pressing OK without scrolling should take the date it opens on. The bookings adapter, which now tolerates null names and flags, probably deserves a look alongside this.